When the catalog fails to load, the error snackbar reads "The catalog could not be loaded", and the file choices in the install dialog carry long names such as "City Pack archive" and "Houses only". The wording should be shorter and more direct: "Could not load the catalog", with the files listed as "Archive" and "Houses". The app tests must keep checking exactly what users see.

Right now AppTest checks the exact text in two places. The unreachable-target test sets `Redirect.target` to a dead local port and waits until `snackbar_text` equals "The catalog could not be loaded". The install test waits until the `recyclerViewFiles` rows are "City Pack archive" and "Houses only". The new message probably lives in the app's string resources. The file names probably come from the catalog data that `CatalogServer` serves. I need to check both of those first and change them before the test strings, or the `idleUntil` waits will simply never be met. I'll match the strings exactly, not loosely, so any later drift in the wording fails the tests.

While I'm here, a few comments have drifted. The one on `Redirect` names MainFragment, which couples the test to one class that hides the address. Saying "the app's" requests is enough. The note on the README start test claims it prints the catalog and saves a screenshot, and I'd rather not describe side effects there. The comment on `install()` only repeats what the one-liner already says, so I'm dropping it. The rest of the install flow stays as it is: the "Unpack" step, and the Install then Launch sequence.